Reading-map statistics from the article view are handled the wrong way round. When the device is online, the reading entries are parsed and wrapped into a message but handed to the path that holds data for later. When offline, the raw data goes to the path that tries to send it right away. So stats arrive late or get lost. Online, the wrapped message (type, sent time, items) should be sent at once. Offline, the raw data should be kept and sent once the connection returns.

In addReadingStats, the online branch builds a ReadingStatsWriter for type 3 and calls begin(). It parses each entry of the StringList into a JsonArray, serializes that into a payload, and submits an UploadStatusTask for "ReadingMapService". The offline branch submits a SendStatusTask with the raw data string. The two tasks look swapped. The task that holds data until connectivity returns gets the ready payload even though we are online. The task that sends immediately gets the unwrapped string when there is no network. ReadingStateLoadTask is probably what later picks up the held data, and I still need to confirm that.

The fix swaps the two tasks. The online branch submits SendStatusTask with the finished message, and the offline branch submits UploadStatusTask with the raw data. A short comment should say the offline data waits for ReadingStateLoadTask. I am also moving message building onto the new readingstats.ReadingMapSession. Its prepare() stamps sentDate in ISO form with a literal "Z" but in the default time zone rather than UTC, and toMessage() produces an object with "type", "sentDate" and "items". That way the envelope is defined in one place, not in a separate writer. Swapping only the task names without this would leave the message format tied to the old writer.

Elsewhere in this class, the component field is renamed. AppComponent.current().autoTranslate becomes autoTranslateController, and its autoTranslateAvailable becomes availability. I need to update both the initial featureEnabled read and the subscription. Other callers of ReadingStatsWriter and of the old field names probably need the same updates.

A test should pin down two things. With network connected, SendStatusTask receives a message whose type is 3 and whose items match the parsed entries, with sentDate set. With no network, UploadStatusTask receives the untouched data string.